Section titles inside the screens' columns and rows are not drawn in one consistent way. We want a single shared composable for them: the title in bold at 13 sp, drawn in a colour the caller chooses, or in the current palette's secondary text colour when no colour is given. This keeps the headers looking the same everywhere and follows the active theme.

The file already holds ContentRenderer, a lambda whose invoke builds content and returns Unit. I want a static render composable next to it that takes the scope, the title, a modifier, a colour and the composer. It reads the palette from UiComponents.LocalPalette and passes the title to Texts.text at 13 sp with FontSpec.bold and a single line limit. The "unspecified" colour is the value 16; when the colour equals it, the text falls back to palette.textSecondary. Because the fallback depends on the palette, every screen that uses the title probably also follows theme changes without passing a colour itself.

The function follows the usual restartable pattern. Its changed bits for title, modifier and colour feed the skip check, and it calls skipToGroupEnd when nothing has changed. The restart block is a ContentLambda that captures the same arguments, so recomposition can call the function again. I still need to check that ContentLambda has a constructor taking scope, title, modifier, colour and changed. I also need to check that the call sites pass 16 when they want the default. A test should pin down that colour 16 gives textSecondary, that an explicit colour passes through unchanged, and the size and weight.